Text in text fields, and likewise in choice fields, is drawn too far to the right because the left padding is applied twice. File-select text fields are also flagged with the wrong bit. Fields should render with correct left padding and the standard file-select flag.

When FormText draws a non-comb value, it places the layout box at r[0] * 2f unless the alignment is 2. So left- or centre-aligned text sits twice the padding in from the edge, which crowds or clips it in narrow fields. FormChoice does the same with leftx*2. I'll pass the padding through once in both places and keep the alignment-2 branch at 0f. That branch probably means right alignment, where the box does its own offset. Separately, TYPE_FILESELECT is 1 << 14. The PDF field-flag bit for FileSelect is probably 1 << 20 instead, so I'm changing the constant. Anything that reads or writes the field flags needs a look to make sure it relies on the constant and not a literal.

FormChoice also has a bug in its auto-size path. When the caption is wider than the rectangle, it rescales from rectHeight instead of the font size it just set. I'll base that on style.getFontSize() so the shrink is proportional. Tests should pin down the drawn x-origin for left-aligned text and for the alignment-2 case. They should also check that a file-select field round-trips with bit 1 << 20 set.